The studio detail screen tests drive the UI with direct programmatic clicks on the follow button, the options menu, the report reasons list and the report button. Those clicks can register even when the view could not actually be touched by a user, so the tests may pass against a screen that is broken for real people. The tests should interact the way a finger would. Separately, nothing checks the studio's Videos tab. A test should confirm it shows that studio's own videos from the server and not videos belonging to another studio.

Right now every direct click in StudioTest goes through performClick(): the follow_bt button in the follow/unfollow test and the logged-out test, optionsImageView in the report, block and share tests, the "Spam" row found by Views.find inside the reasons dialog, and the report button in that dialog. performClick() calls the click listener directly. It skips the touch path entirely, so it ignores whether the view is visible, enabled, laid out with a nonzero size, or covered by something else. A studio screen where the follow button is hidden or has zero size would still pass these tests, which weakens them as acceptance tests against the stub server.

I want each of these to be a real tap. The project's test helpers probably include a Touch class with a tap(View) method that dispatches a down/up motion event pair at the view's position, checking the view's real state along the way. That still needs a look. I'll import app.com.brochill.Touch and swap every performClick() call for Touch.tap(...), keeping the same targets and the same Launch.idle waits that come after each one. I'm not writing a local helper in this class, because that would duplicate what the shared one does and drift from how other tests tap. I'm also not routing these through Views.clickInDialogs. That helper is for views inside dialogs looked up by id, and the follow button and options icon sit in the activity. The dialog steps that already use Views.clickInDialogs (reportTextView, blockProfile, ShareOption) stay as they are. Whether that helper taps or clicks is its own concern.

There are a few edge cases. The "Spam" entry is a RecyclerView row inside a dialog, so a tap only lands if the dialog window is laid out. The existing 1- and 2-second idles before it should cover that, and the 500 ms idle after it stays. The second tap in the follow/unfollow test goes to the original activity after the test has called openStudio("s2") a second time to check the label. If that activity is no longer resumed or its window is covered, a real tap may behave differently from performClick. That is exactly the kind of thing worth finding out, so I won't paper over it. The logged-out case still has to show LoginFrag and leave the server's followers untouched.

I also want a new test for the Videos tab. It opens studio s1, takes the RecyclerView with id list, and waits with Views.await for "Happy Birthday Video", passing Views.text(list) as the failure message so a miss shows what actually rendered. It then checks that "Party Invite Video" is also present and that "Monday Mood", a video from another studio in the stub data, is absent. That pins the point that the endpoint is scoped to the studio rather than returning a global feed.

These titles come from the stub server's fixture state, so I should confirm that s1 owns the first two and that "Monday Mood" belongs to some other studio. I also need to confirm that R.id.list is the videos list on the default tab, not a list on another tab. Finally, a screenshot named "social-studio-videos" goes through Screens.save, like the other screens in this class.

Nothing outside this test class needs to change, assuming Touch and the Views helpers already exist with these signatures. The assertions in the existing tests stay the same. Only the way the clicks are delivered changes, so any new failure points at a real usability problem rather than a test rewrite.